The test helper TestApp has an out-of-order import block, with java.nio and java.util.HashSet placed among the java.lang.reflect imports. It also exposes its SECTIONS array at package level even though nothing outside the class should use it. Tidy both so the class is easier to read and its surface stays minimal.

TestApp is a final test utility. Its import block has java.nio.charset.StandardCharsets and java.util.HashSet wedged between java.lang.reflect.Field and java.lang.reflect.Modifier. That breaks alphabetical grouping and will probably keep tripping import-order checks or IDE reformatting. I'm moving StandardCharsets after the reflect imports and HashSet into the java.util run between HashMap and Map. This reorders the imports only and adds or drops none.

SECTIONS is package-private right now, unlike the private CONFIGURATION_AT_START next to it. I'm narrowing it to private to match. Before that I still need to search the test package for any direct reference to TestApp.SECTIONS, because another test reading it would stop compiling. If one does, I'll leave the field as it is. No behaviour changes here, so there's nothing new to test. The check is that the test sources compile and the existing tests still pass.